The command node of the cloud and thermostat JSON tree treats "scheduler" as a plain string. Real payloads carry "scheduler" as a nested JSON object, so today that key fails the type check, is silently skipped, and the scheduler data is lost on parse. It is also never merged, compared or written back out. The command model should read "scheduler" as a structured sub-object. It should merge it field by field with an existing one, compare it as a subset rather than by string equality, and serialize it back as an object. That way scheduler data round-trips intact.

Right now LXCommand keeps scheduler as a String. fromJson only accepts it when the JSON value is a primitive, initWithObject overwrites it wholesale, isSubset compares it with equals, and toJson emits it with addProperty. When the incoming "scheduler" is an object, the isJsonPrimitive guard fails. The field keeps whatever it had before, usually null, so the data disappears without any error reaching the catch block.

The fix is to model scheduler as its own node type, LXCommandScheduler, built from the nested JsonObject. It then follows the same conventions other nested nodes in this tree already use. I can see that pattern in LXOcstCertificateManagementStatus for certFingerPrint. Parsing becomes an isJsonObject check plus construction from getAsJsonObject. Merging becomes "adopt if null here, otherwise initWithObject in place", which is what the class comment promises for nested nodes. isSubset delegates to scheduler.isSubset(obj.scheduler), so a partially set scheduler matches a fuller one instead of requiring identity. toJson adds the child's toJson(). I could keep a string and stash the raw JSON text in it, but that would break merge and subset semantics and differ from the sibling classes. strValue stays as it is.

Anything that calls getScheduler or setScheduler with a String will stop compiling and needs a look across the project. LXCommandScheduler itself has to exist with the usual constructor, fromJson, initWithObject, isSubset and toJson. A null scheduler on either side keeps the existing null-handling in isSubset. A test should parse a command with an object-valued scheduler and check that toJson reproduces it. It should also check that a primitive "scheduler" is ignored, that merging into an existing scheduler keeps fields the incoming one lacks, and that a scheduler with fewer fields is a subset of a fuller one.